The list item that shows a dubbing homework video loads its cover image through calls with unclear single-letter names (`l.c(...).a(...).d(...).j(...)`). Nobody can tell from reading it which call is the placeholder, the error image or the target. The load should read in Glide's named builder API and behave exactly as it does today.

In the bind code of `DubingHomeworkVideoListItemView`, the cover image comes from a chain on `l`. It starts from the context, loads `videoInfo.getCoverImg()`, and sets `dubing_album_detail_item_default_img` twice, through `d` and through `j`. It then applies a `RoundedCornerTransform` of `dip2px(25F)` on the TOP corners and targets `mivVideoImg`. The other views use the same chain, and their comments and usage match `d` to the placeholder and `j` to the error image. So I map the chain to `Glide.with(context)`, `load`, `placeholder`, `error`, `transform` and `into`. The same drawable stays in both roles and the transform keeps the same arguments. I'm not adding a shared helper here: each call site has a different mix of options, and a one-to-one rewrite is easiest to check.

The import changes from `l` to `Glide`, the same rename the other files already carry. After the load, `resizeLayout(displayOffset, offset)` still runs on every bind, so recycled views keep getting sizes for the current offsets. A check should pin down four things. The item shows the default drawable while loading, shows the same drawable when the load fails, shows the cover once it arrives, and rounds only the top corners.